Several fragments use placeholder local names with numeric suffixes, like jsonObject1, group1 and affixInfos1, which hide what each variable holds. In FragmentBrowseGroup's group-experience list callback, rename the parsed response variable so the code reads clearly. Behaviour must not change at all.

In the onSuccess callback of getGroupExperienceList, the response string is parsed into a local called jsonObject1. The code reads the code field from it, and on 200 it reads the result object into jb and passes jb to loadData(jb, 0, -1). The trailing "1" suggests a second JSON object somewhere, but the only other one in this callback is jb, so the name misleads more than it helps. I'll call it jsonObject. Before I pick the name I still need to check that no field or outer local called jsonObject is visible inside the anonymous SingleSubscriber, or the new local would shadow it.

This is a pure rename. Control flow, the 200 check, the null check on jb, and the loadData arguments all stay the same. The same cleanup also gives descriptive names in FragmentDevilPlanSetStep1, FragmentAllMemberRank and FragmentAffixDetail. No new test is needed beyond compiling and confirming that the group list still loads.